The find-a-pair game's turn and match logic uses misleading names: the open first card of a turn is called animateFlip, and the match counter and the task that ends the board suggest unflipping. Rename them to say what they track, so the pairing logic is readable and safe to change.

In FlipResultTask.run, a non-null static FlipCard.animateFlip marks the tapped card as the second of the turn. Equal info.index means a pair and calls onMatched, otherwise onMismatch. The field is cleared only afterwards, because both methods reach the first card through it. When it is null, the current card is stored there. Nothing is animated through that field, so the name hides its role. The same goes for flipCount, which counts matched pairs; flipLimit, which holds the pair count; the local equals; and UnflipTask, which runs the board's start() once every pair is matched.

I'm renaming only, and keeping the static volatile field and the clear-after-callback order as they are. So the field becomes firstCard, the local becomes isPair, the counter and limit become matchedPairs and pairCount, and the task and its scheduling method take names that say the board is completed. Every reference in FlipCard, resetState, and FlipResultTask has to move in step. A test should still confirm the behaviour. Matching indices disable both cards. A mismatch flips both back. firstCard is null after each second card. Completion is posted when the matched count reaches the pair count.